On the main screen, tapping a rubric in the side drawer often opens the wrong page. The mismatch differs depending on whether My feed is switched on. The screen also shows a second, window-level bar above its own action bar. Each drawer row should open its own rubric's page in either My feed setting, and the screen should show only its own bar.

When a drawer item carries a RubricBase, Main picks the page with RubricList.instance.indexOfVisible, which is the rubric's position in the side bar's list. The pager, however, lays out its pages from its own SortedRubrics: My feed when it is on, then the main page, then the rubrics. So the side-bar index does not match the pager position, and the offset changes with My feed. I will look the rubric up in pagerAdapter.getRubrics() instead. I scan its visible entries by id from the last one down, and a miss leaves -1. The existing rule still applies: an invisible rubric opens nothing, but the item is still marked selected.

MainPagerAdapter.getRubric has the same flaw, since it reads RubricList. It needs to read the newest pager's SortedRubrics, probably kept in a static that the constructor sets. In Main, where it finds topActionBar, I also hide the window's action bar through getActionBarHelper, because main_content carries its own bar.

A test should click every drawer row with My feed off and on and check that the shown page title matches the row. It should also check that the window's decor shows no extra "News" bar.